In the test phone setup, the app is installed without any signing signature. The SMS retriever's app hash is computed from the package signature, so screens that rely on it cannot run realistically under test. The test phone should look like a properly signed install.

SolarisPhone.setUp currently prepares a fresh phone, initialises the network variables and sets the Samsung flag, then hands back the stub bank. It does not touch the package info, so under Robolectric the app's own package probably has no signatures. Any code that derives the SMS retriever app hash from those signatures then has nothing to hash. Screens that use it probably fail or take an odd path in tests, unlike on a real device.

The fix belongs in this shared setup, not in each test, so every screen test runs against the same signed install. I use the Robolectric package manager shadow to get the mutable package info for the application's package name and set a single Signature built from a fixed hex string. The value only has to be a stable, valid signature, because the hash needs some bytes to work on. A test for a screen that relies on the app hash should then reach its normal flow instead of failing for lack of a signature.